Event reporting appears to be out of step with the data models. Analytics events still need the current device info attached, and each event log still needs the remote controller's id, or an empty one until it is known. Right now reports may not build or may carry the wrong values.

When the event is an `RCEvent.AnalyticsEvent`, the handler copies it with the current `deviceInfo` so the caller's event is left untouched. It then builds an `EventLog` from category, event type, an id from `uniqueInfo` and the event. Both steps use names that the models probably no longer have. The analytics event seems to keep this data in `rcuBaseInfo` now. The unique-info object seems to expose the controller's id as `deviceId`. That id is what `EventLog.build` expects in its `uniqueId` parameter. I will point the copy at `rcuBaseInfo` and read `uniqueInfo?.deviceId`. I will keep the `copy` approach rather than mutating the event, so callers never see the change. I will keep the `?: ""` fallback for when no id has arrived yet.

Non-analytics events still pass through as they are. I still need to check whether other callers use the old field names. A test should check three things. The built log's event carries `rcuBaseInfo` equal to the current device info. The caller's original event is left as it was. The log's `uniqueId` equals `deviceId`, and is empty when `uniqueInfo` is null.